Storing a value from a plain file stream, which cannot be rewound to a mark, currently fails, and a stray file without a dot in its name in a module's storage directory breaks key lookups. Both should work, and the key-value store tests should cover them so neither comes back.

`FileStorage.put` calls `reset()` on every `InputStream` before copying it. A `FileInputStream` throws on reset, and the outer catch turns that into false, so the write fails even though the stream is perfectly readable. `SharedPreferencesStorage.put` resets its streams the same way and needs the same fix. I'll reset only when `markSupported()` is true. Wrapping the stream in a buffered stream is no better, because resetting one that was never marked also throws.

`getFileFromFileName` takes `s.substring(0, s.indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and `substring` throws, which probably breaks any lookup in a directory holding such a file. `substringBefore('.')` returns the whole name in that case, so the lookup simply doesn't match.

For tests, the large-value test should write the large bytes to a cache file, put a `FileInputStream` of it through `store.fileStorage`, and read back identical bytes. The remove/contains/clear test should drop a dotless "notes" file into `moduleDirectory` first, so every later operation goes through the filename filter with it present.